Every ask-related request reports its result through a listener with a generic onResult method, and each listener is defined in a scattered package. A screen can't tell which result it is handling, and implementing several listeners is awkward. The ask-looker list callback should report through a clearly named method on a shared, grouped listener type that screens implement.

Right now AskLookerListCallback holds an ExpertListCallback from the service listener package and calls onResult in both paths. On success it reports 200 when the data has a non-empty questions list and 403 otherwise. On failure it reports 404 with null. The single generic method name is the problem. A screen that implements several of these listeners can't distinguish them, and the listener interfaces are spread across packages. I'm moving the expert-list listener into the new CallBack interface as the nested CallBack.ExpertListCallback with onAskLookerLoaded. I prefer that to keeping onResult under a new package, because distinct method names let one class implement several nested listeners without clashing.

The status codes and the 200/403/404 logic stay exactly as they are. Only the type and the method name change. Every caller that passes a listener into this callback, probably in SportsApi and the screens, needs a look so it implements the new interface. A test should check that the same codes and the null-on-failure behaviour still arrive through onAskLookerLoaded.